The payment fragment base class has misleading names. The methods called "loading" never show a spinner. They open a confirm dialog that asks the user whether the payment or top-up is finished. The field that holds the hosting activity has a vague numbered name. The listener adapter calls its dialog parameter a login dialog, but it is an identify dialog. Anyone reading the subclasses, such as the web pay screen's back handling, is misled about what happens. The names should say what the code actually does, and behaviour should stay exactly the same.

In BasePaymentFragment, showLoading calls showLoadingMessage with an empty string. showLoadingMessage builds an ExitDialog2 wrapped in a ConfirmDialogAdapter and shows it, unless confirmDialog is already showing. hideLoading dismisses that dialog. The close button passes "确认充值完成了？", and WebPayFragment's goBack passes "支付完成？". Both are questions asking whether the user has finished paying, so "loading" is the wrong word. There is also a separate dismissLoadingDialog in WebPayFragment, which makes the overlap in names more confusing. The activity field activity2 is cast from getActivity() in onCreateView and used by subclasses to call setCanback.

I'm renaming the three methods to showFinishPrompt (with and without a message) and hideFinishPrompt, activity2 to baseActivity, and the adapter's loginDialog parameter to identifyDialog. I prefer a pure rename over reworking the dialog flow. The methods are protected final, so no subclass overrides them and I don't need to chase overrides. Every caller does need updating, though. WebPayFragment uses the message variant and the field, and I still need to search the project for any other subclass that calls showLoading, hideLoading or touches activity2. The field is protected, so any subclass may reach it. The method bodies stay as they are, including the guard against stacking dialogs and the null check before dismissing.

There is no logic to test. Compiling is the main check that no caller is missed. A quick manual run should confirm that the close button and web pay back both still show their prompts. It should also confirm that tapping twice does not open a second dialog.